Settings search currently lists preferences from screens that need Plus, such as gestures, typography and the smartspace page, even for unpaid users. Tapping a result opens a screen whose own entry stays locked, which defeats the lock. Search should leave those screens out until the purchase is validated, and the widget tests that reach the smartspace page through search must keep working under that rule.

Search is about to skip the rows of the Plus-only screens whenever the app is not validated. That breaks `openSmartspace` in the widget settings tests. Today it clicks the search button, takes the visible `SearchFragment`, queries, and clicks the first result to land on `Smartspace`. The doc comment already says the page is Plus-only from the Widgets screen, and search was the way around that. Once the filter is in place, an unpaid run gets no results and `results.getChildAt(0)` fails. The helper needs to make the app paid before it searches. I'd rather not poke at `Utilities.isProApp` or some internal field for that. Calling `billing.updatePaymentStatus` with the paid status from `PaymentConstants` on the `App` goes through the same path a real billing answer does, so the test exercises that path too.

Being paid must not leak into later tests. An `@After` method puts `App.paymentStatus` back to -1 and clears `ProjektLauncher.recreateSettings`. Updating the status probably sets that flag, and leaving it on could recreate settings in the next test. Whether anything else needs resetting still needs a look. The purchase test separately checks that searches for "swipe down", "text style" and "temperature" return nothing unpaid and return results once paid, so this test only has to make sure the smartspace tests still reach the page.